In the contact details screen's setup, the local variable holding the contact details fragment is named `dfd1`. The name is cryptic, so readers have to work out what it holds. It should have a descriptive name so the setup reads clearly, with behavior left exactly as it is.

The setup in ContactDetailsActivity reads "selected_contact_id" from the launching intent's extras. It builds a ContactDetailsFragment, passes it the id through setData, and registers the activity with setListener. It then replaces android.R.id.content with the fragment under the tag "contact_details" and commits. The local holding that fragment is called `dfd1`, and what that name stands for is unclear. Anyone reading has to trace the constructor call to learn what it is. I'll rename it to `fragment`, which says what it is within this short block without repeating the type name.

This is a pure rename of a method-local variable. The setData, setListener and replace calls keep their arguments apart from the variable itself. The tag, the container id and the action bar setup stay the same. Since the variable is local, nothing outside this block refers to it, and no other file needs to change. No behavior changes, so no new test is needed. The existing flow of opening contact details with an id should work exactly as before.